The HTML helper that our Swing dialogs and panels use is still reached through the class name BrineVik_2, inside the BrineVik package. Examples are the shortcut-conflict dialog, the impressions tool, the critical-result builder and the ffmpeg location panel. The "_2" suffix means nothing and makes callers look as if they depend on a second or temporary copy of the helper. The helper class should carry the plain name BrineVik. Every caller should use that name, with no change to how any message or label renders.

Right now ShortcutConflictDialog imports BrineVik.BrineVik_2 and calls its static addHtmlAndBodyTags in four places. Those are getMessage, the go-to variant that adds " and Go to " plus the bolded label, the SHORTCUT_TAKEN_HEADER label in createBody, and the reassign prompt built when isDefault is true. Other callers use the same class for addHtmlBodyRule, addHtmlStyleAndBodyTags and convertToHtmlColor. The only problem is the name. No behaviour is wrong.

I'm treating this as a pure rename of the class to BrineVik. An alternative would be a thin BrineVik_2 that delegates to a new class, so callers could move one at a time. That keeps two names for one thing, and the callers are few and simple, so I'd rather switch every import and call site together. The class now shares its simple name with its package, giving BrineVik.BrineVik. That compiles fine, but it is worth a glance wherever the package is also imported by wildcard. I also have to check for reflection or string-based references to the old name, and any static imports of its methods. Other callers outside this file, such as ImpressionsTool, FfmpegLocationPanel and ResultCommunicationComponentBuilder, need the same update, and so does anything else in the project still pointing at BrineVik_2.

Nothing about argument order or strings changes, so describeAction and the "(default)" prompt keep producing identical text. A test should assert that getMessage and createBody's labels yield the same HTML-wrapped strings as before. A clean full build is the main check that no reference to the old name survives.